The cover-loading task, like several neighbouring classes, uses cryptic local and parameter names such as `c`, `iREf`, `wief`, `ch`, `IV`, `str` and `r`. They tell a reader nothing about what each value holds, and they make the staleness check and the queue trimming harder to follow. I want these renamed to descriptive names that say what each value is. Behaviour stays exactly the same, so the code is easier to read, review and maintain.

`CoverLoadTask` holds a `ThumbnailCache`, a weak reference to the target `ImageView`, a cover tag, a fallback weak reference and a file tag. In `run()` it takes the cache's `queue`. It resolves the image view and checks that the view still carries the same tag under `R.id.img_cover`. If the view is gone or the tag differs, it removes the tag from `pending` and returns. Otherwise it trims old entries with `pollLast()` and hands a `TaskRunnable(this, 3)` to the cache's `executor`. The logic is fine, but names like `iREf`, `wief`, `IV` and `str` hide which value is which. That matters most for the two weak references, which are easy to confuse.

I only rename things. The constructor parameters `imageRef` and `fallbackRef` take the same names as the fields they fill, so `this.` is needed to tell field from parameter. The local `tag` in `run()` shadows the field, but it is set from `this.tag` and used consistently after that, so the meaning does not change. The public field names (`holder`, `imageRef`, `tag`, `fallbackRef`, `fileTag`) stay as they are, because other code probably reads them, and renaming them would be a wider change. Parameter names are not part of the Java call signature, so callers need no edits. I am doing the same kind of cleanup in the related classes at the same time. No new test is needed. Existing behaviour around stale-tag removal and queue trimming should still pass unchanged.